The result holder inside RpcTask names its payload `data` and its error text `errorReason`. These names differ from the vocabulary used elsewhere for call outcomes, so callers and maintainers who read or build these results have to translate between naming schemes. The holder's fields should instead be called `result` and `errorMessage`. The success/failure flag, the error code and the timeout flag stay as they are, and listeners should get exactly the same values as before.

RpcResult is a small public holder with fields success, data, errorCode, errorReason and timedOut. There are several code paths that build one. Two failure paths copy the code and reason, and both of them deal with the 408 timeout. Two success paths copy data, and one of those also runs postProcess. The dispatch runnable reads the holder and calls listener.onSuccess with the payload, or listener.onException with the code and reason. The names data and errorReason are the odd ones out; result and errorMessage are what I want readers to see. I'm renaming in place rather than adding aliases or accessors. Keeping both spellings around would give me duplicate state that could drift apart.

The rename has to cover every place that builds a result and the dispatch runnable as well. If any path still writes data or errorReason, it won't compile, which makes this easy to check. The local variables stay the same, including the parameter that is still called reason. RpcResult is public and postProcess takes and returns one, so subclasses that override postProcess probably read r.data. I still need to grep for those subclasses and for any other code that touches these fields. A test should cover both directions. On success, the listener's onSuccess should get the same object that went in, including after postProcess. On failure, onException should get the original code and message, and the 408 path should still reach the listener the first time.